Several parts of the app expect the billing manager in a shape it does not have. They look for its client, its error reporting, its Pro state and its current purchase and scope under their own names. They also expect it to act as the billing listener. As a result the paywall and purchase flow cannot be wired to it. The manager should present all of this to those callers without changing how billing behaves.

Today BillingManager is a plain class. connect and onPurchasesUpdated are ordinary methods, currentPurchase is a Kotlin property, and scope is private. The Pro state and the error flow are reachable only as proActive and error. Callers elsewhere read these under different names, sometimes as plain fields, and hand the manager over where a BillingListener is wanted. Renaming every caller to one vocabulary would touch far more code than adding aliases on the manager. So I make it implement BillingListener and mark connect and onPurchasesUpdated as overrides. I expose currentPurchase and scope as fields, and add client, isPro, isPremium and premiumState, plus entitlements, state and status, which return the manager itself. All the Pro aliases are getters over the one proActive flow, so they cannot drift apart. results wraps _error in a BillingResults, whose emit(null, event) just sets the event.

I still need to check that BillingListener declares exactly these two signatures. I also need to check that billingClient's type can be assigned to BillingClientHandle. Tests should pin down three things. First, that results.emit sets error. Second, that each Pro alias reads the same value as proActive. Third, that onPurchasesUpdated still maps a response code of 1 to UserCancelled and a code of 0 to acknowledging the purchases.